The cover preview subclasses each override a getter method to supply their layout resource. They also call helper functions to ask whether a ratio is landscape and what its multiplier is. The goal is to make these idiomatic Kotlin: the layout becomes a property, and the orientation and scale are read directly from the ratio. Layout and sizing behaviour must stay exactly as it is.

Today TitleCoverPreviewTypeC overrides getLayoutResId() to return R.layout.title_cover_preview_type_b. It also calls isLandscape(ratio) to pick between the land_C and port_C max-width dimensions. The sibling previews B, D, E and F follow the same pattern, and D calls getMultiplier(ratio). This reads like Java carried into Kotlin. The orientation logic belongs to RatioType, not to each preview. So I plan to change the base class to expose an abstract layoutResId property, and give RatioType isLandscape and multiplier members. Every subclass then needs `override val layoutResId` with a getter, and must use ratio.isLandscape in place of the helper call.

I'm leaving C's reuse of the type_b layout untouched, since it is existing behaviour. The base class, RatioType, and any other callers of the old helpers still need checking so that nothing references the removed functions. A test should confirm that each ratio reports the same orientation and multiplier as before. It should also confirm that each preview inflates the same layout it did previously.